The shared error callback on the three-time log screen passes its error to a static handler on ThreeTimeLogActivity instead of telling the user anything directly. When the server call fails, it should simply show the toast "服务器连接失败", as the other screens' error callbacks do.

Today ThreeTimeErrorAction is a stateless singleton. Its call casts the incoming Object to Throwable and hands it to ThreeTimeLogActivity.handleError. That ties the callback to a static method on the activity. It also means a non-Throwable value would fail the cast. Since this action only needs to report a failed connection, I'll have call show the "服务器连接失败" toast through ViewUtils.showToast. It will no longer cast anything or call back into the activity. The same change goes into the sibling ThreeTimeLoadErrorAction, and the other error actions across the app also switch to a toast, though some of them show "系统异常，请重试" instead.

I'm keeping the shared INSTANCE, because the action still holds no state. I'm updating the doc comment, which still says errors go to handleError. I'll add the ViewUtils import. The activity's handleError should probably get a look afterward to see whether anything else still calls it. A test should check that calling the action with any value, including one that isn't a Throwable, shows exactly that toast and throws nothing.